The view-binding class for the home screen marks its nullability with annotations whose names are unclear (`@NonNull2`, `@MaybeNull`). Sibling binding classes use yet other unclear names. Lint, the IDE and Kotlin callers can't reliably read any of these as nullability contracts. In particular, the optional parent `ViewGroup` of `inflate` is not clearly shown as nullable.

I want this binding's parameters and return values marked with the standard AndroidX `NonNull` and `Nullable` annotations, like the other bindings. Tooling and Kotlin interop should then see correct nullability. Runtime behaviour should not change.

The home binding class annotates everything with `@NonNull2`. That covers the private constructor's long list of views, the return and parameter of `bind(View)`, both `inflate` overloads, `getRoot()` and `getRootLayout()`. The one exception is the parent `ViewGroup` in the three-argument `inflate`, which carries `@MaybeNull`. I can't tell what those two names are meant to be. They are not the AndroidX nullability annotations, so lint and the Kotlin compiler almost certainly treat every type here as a platform type. The sibling bindings have the same problem under different names: `@NonNullValue`/`@NullableValue` in one and `@q54`/`@i74` in another.

The need is consistency and real tooling support, not new behaviour. Nullability annotations in `androidx.annotation` have no runtime effect. Swapping them changes nothing about how `bind` walks the IDs, how the exception names the first missing one, or how `inflate` inflates unattached and then adds the view to the parent when `z` is true. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file and replace each old annotation in place. The mapping is one to one: `@NonNull2` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`. The parent is the only thing here that really can be null, because the one-argument `inflate` passes `null` for it.

I could instead keep the odd annotations and teach lint about them through a configuration. I'd rather not. It spreads knowledge of unclear names into build config, it does nothing for Kotlin callers unless the names are on the compiler's recognised list, and each sibling binding would need its own entry. Using the annotations that generated view bindings normally carry is simpler and matches what the other binding classes are moving to at the same time.

Some edge cases need a check.
- **Dependency.** The `androidx.annotation` artifact must be on this module's compile classpath. It probably already is through AppCompat or Material, but the build file still needs a look.
- **Definitions.** Once all users are converted, the old annotation types may become unused. Whether to delete them depends on whether anything else still references them, which needs a search.
- **Kotlin callers.** With real annotations, a Kotlin caller that passed a nullable `View` into `bind` or treated `getRoot()` as nullable will now get a compiler warning or error. Callers should be checked.
- **Unchanged behaviour.** The constructor still drops every argument except the first `DrawerLayout`. I leave that alone; it is out of scope for an annotation change.

The other bindings listed alongside need the same treatment so the package is uniform: the referral verification binding, the notification item binding and the bid history item binding. There are probably more not covered here. Each gets the two imports and a like-for-like swap, with the parent `ViewGroup` of `inflate` marked `@Nullable` and everything else `@NonNull`. The `@Override` on `getRoot()` stays next to the new annotation; their order doesn't matter.

For verification, compilation is the main check, plus a search confirming that no `@NonNull2` or `@MaybeNull` remains in this class. A small behavioural test should pin down that nothing moved:
- `bind` on a tree missing a required ID still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.
- `inflate(inflater)` still returns a binding whose `getRoot()` is the `DrawerLayout` and has no parent.
- `inflate(inflater, parent, true)` adds the root to the parent exactly once.

A Kotlin-side compile check that `getRoot()` is seen as non-null would confirm the interop benefit.